When the EPG server responds successfully but the body is malformed or not the expected JSON, the EPG fetch fails with an exception instead of degrading the way network errors do. Malformed data should be logged and treated as "no data", so a bad feed cannot crash the app.

In EpgService, the fetch helper returns null when the response is unsuccessful or the body is null or empty. Otherwise it calls gson.fromJson(body, type). The surrounding try only catches IOException, which it logs through AppLogger.logError with the path and returns null. Gson reports bad input with JsonParseException, and its subclasses such as JsonSyntaxException. That is unchecked and not an IOException, so a truncated or HTML error page with a 200 status escapes this function. Callers probably don't expect that, since the null contract already covers failure.

I'll add a second catch for JsonParseException that logs the same way and returns null. I'm not using a blanket catch of Exception, because that would hide programming errors. One edge case remains: JSON that parses but yields null or a wrong shape still gets through, and callers need to handle null anyway. A test should feed a 200 response with a non-JSON body and assert that the helper returns null and doesn't throw.